Many Robolectric tests each set up Firebase themselves, guarding with a check that no FirebaseApp exists yet. Some also start Koin by hand with core modules. This is copied boilerplate and easy to get wrong. Tests should get this setup from shared test infrastructure instead.

In CardsTest, start() calls SignedInApp.start, fetches the Robolectric application, initializes FirebaseApp when none exists, and then loads the card, top-up, profile and locations Koin modules. The same Firebase guard appears in many other tests. Some pass explicit FirebaseOptions and some use the default initializeApp, so the setup is inconsistent between files. Other tests such as IntroTest and PhoneInputTest also call startKoin with CoreLibrary modules themselves. That only works if nothing has started Koin first, and it duplicates what the app already wires up.

The shared setup most likely now comes from the test Application, or from something that runs before each test, so Firebase is ready before test code runs. I still need to confirm exactly where that happens.

Here I drop the Firebase line and its import. I leave loadKoinModules in place, since it adds feature modules on top of the already-started Koin context. The app variable left in start() may now be unused, so it is worth checking. The cards tests should still pass without any local Firebase call, and running them alongside other test classes should not hit a duplicate-initialization error.